The old login screen, UserLogin, does not log anyone in. It fills in the given or remembered name and password, but pressing its login button does nothing useful. A wrong password gives no error, and a right one neither closes the screen nor brings down the user's contacts and missions. The account tests also leave some paths unchecked. Nothing checks that focusing the user-name field on the main login page is harmless, and nothing checks that the user-info page shows the default picture for a user without a head image. Both screens and these paths should be covered by tests.

Today `UserLogin.login(String)` has an empty body, so the legacy screen never reaches the server. Its `onEventMainThread(APIMessage)` only posts `ViewMessage(12)`, whatever arrives. The existing test for that screen, `theLegacyLoginShowsTheGivenOrRememberedUserAndOpensTheLegacyRegister`, only checks that the name and password extras land in `alUserName` and `alPassWord` and that the register button opens `UserRegister_`. That is why the broken login was never noticed.

The fix makes `login` call `HttpDataModel.login` with the stored push channel and user ids. It also handles event 40962. On success it saves the user with the typed password, stores the contacts and missions, and binds push. On failure it toasts the server's description and dismisses the progress dialog. The test therefore has to set up a real scenario. Ann signs up, Bob is befriended with her, and a mission named 周会 is added for her through `addMissionDetails`, acknowledged with `s.ok(40971)`. Then comes one wrong attempt and one right one. The wrong password "secret2" must produce the toast 用户名或密码错误 and leave the activity open. The right password must finish the activity, leave exactly one user in `LocalDataModel.getUserList()` with nickname 波, and put 周会 first in `mMissionsDao.imQueryList()`. The storing may finish after the activity does, so I wait with `idleUntil` on both conditions together instead of a single idle. The register check stays at the end. I rename the test so its name says it now logs in the given user.

On the main login fragment, `clickfocuschange` is bound with `@FocusChange` to `loginUserName` and touches `deleteInput` directly. The fix returns early when `deleteInput` is null. I probably cannot assert on `deleteInput` itself, so I make the tests that pass through `LogingActFrag_` request focus on `loginUserName` before clicking login, register or forget-password. Any crash in the focus path will then surface there. This costs little and runs the listener in three flows.

The fragment also now creates `missiondao` in its setup and calls `SelectCurrentDayAlarmEvent()` after `Initdatabase`. That alarm is checked in the main-screen test rather than here. Still, my login test through the fragment must keep passing now that this extra work runs after a successful login. The existing `idleUntil` on `HomeFrag_` and the `isLogin` preference should cover that.

For the user-info page, I want to pin down what the photo shows for a user with no head image. After `userCount` reads the email, I answer the pending request with `s.ok(41014)`, which is probably the head-image or user-info reply. Then I assert that `userPhoto`'s drawable was created from `R.drawable.contact`, checked through the shadow's `getCreatedFromResId`. That needs an `ImageView` import. If 41014 turns out to be a different event, the assertion will tell me quickly.

Edge cases I want the tests to hold. A failed login must not finish the screen or half-store data; the later size-equals-one check guards against a duplicate user from the retry. The remembered password must be replaced by what is typed, so I type both attempts instead of relying on the extras. The mission's reminder flag is set, so the legacy path saving missions may also arm alarms. I leave that to other tests and only check the stored name here.